The class that holds the location tree is called LocationManager2. The name tells readers nothing about what it does, and the "2" suffix is a leftover with no meaning. Every caller should refer to it under a name that says it is a cache of locations. This fits how the category tree is already exposed through CategoryCache, and it makes the debug dialog and the search, post-ad and indexing code easier to read. Behaviour must not change.

The debug dialog reaches the location singleton twice. It calls getItemCount() for the "Locations:" info row, where -1 is shown as "N/A". In the location-reset handler it calls clear() and then requestLoad() after nulling the locations eTag. Many other classes do the same through getInstance(): RefineChipBuilder, HomeFeedAdConfig, LatLngLookupRunnable, HistogramFetchTask, RefineFragment, LocationRefinementChecker, NearestLocationTracker, AdSummaryBuilder and AppIndexer. Some of them also take the instance as a constructor parameter for testing. The fix is a rename to LocationCache, matching CategoryCache. I rename the type and keep every method name: getInstance, getItemCount, clear, requestLoad, getLocation, findNearbyLocations, loadFromLocal and saveLocationIds.

I leave local variable and field names such as locationManager alone. Renaming them would widen the change with no benefit. The rename has to reach every import and constructor signature, including the @VisibleForTesting and protected constructors. Tests that mock or pass the old type probably need updating too. No separate test is needed, because a successful compile plus the existing tests still passing shows that nothing changed in behaviour.